In the room blacklist, a user whose society level has no shadow color (level -1 or out of range) can still show a text shadow on their nameplate. The shadow was left over from another row when the view was recycled. Such rows should show no shadow, whatever the view displayed before.

In BlackListAdapter, each bound row looks up a shadow color from the ic_society_level_shadow_color array by society level. A level of -1 or one past the end gives null from getOrNull. parseColor("") then throws, the catch yields null, and setShadowLayer is skipped. Adapter item views are reused, so a nameplate that got a shadow for an earlier row keeps it. That stale shadow is the bug. Every visual property set conditionally in a bind needs an explicit reset on the other branch.

I add an else branch that calls setShadowLayer with zero radius, zero offsets and Color.TRANSPARENT, which clears the shadow. I also update the comment to say the shadow is cleared. Setting the visibility and the background level just after this looks unconditional already, so only the shadow needs the fix. A test should bind a row with a valid level, then rebind the same view with an out-of-range level, and check that the shadow radius is zero.